The home banner now has more pages, and one of them leads to the bill-discount product "票据贴现宝" (product 5). Its application form needs to work end to end, like the other loan categories already do. The holder's name and ID card, the bill type (银票 or 商票), the bill amount and the due date must be checked before submitting. Leaving out the amount must give the prompt "请填写票据额度". A saved application must reach the server as a type 6 record for that product. Opening it again must show what was entered, read-only, with no save button.

The loan-category tests already cover a flow for the mortgage-style form: fill the form, submit it, reopen it from the product detail and see the stored answers with the save button hidden. The bill-discount product has no such coverage. Its bean, LoanBillBean, carries draftType, draftQuota, ilmitTime, productId and userId, and also a pawnWorth field. A bill application has no collateral value, so pawnWorth probably came over from the pledge form. It would send or expect a field the server record has no use for. I drop the field and its accessors so the bean matches what a bill application really holds.

The entry point is the home banner. Product 5 sits on the second page of its pager, so the test taps child 1 of the banner's inner ViewGroup and expects MoreProductDetailActivity to show "票据贴现宝". The main screen test elsewhere now expects the counter "1/4", so the banner list has grown. Whatever serves the banners has to include this product. I still need to check that the stub data and the banner click handler route product 5 to its detail page. From the detail page, tv_save has to open CdhlActivity. I reuse that existing activity and do not build a new screen, because the form layout (et_name, et_cardNumber, ll_1, et_1, ll_3 with tv_2) already matches the bill fields.

For validation, the amount check has to run after the name, ID and bill type are filled, so the toast is exactly "请填写票据额度". Picking the second option in the bill-type dialog is 商票, and it must map to draftType "2". The date picker writes the chosen day into tv_2. Whatever text it writes must be the exact string stored as ilmitTime, so the display and the payload must not format the date differently. The record must go out with productId "5" and type 6. I still need to check which other files have to change so this record reaches the server with those values, and that the product detail, on a second visit, loads the stored record into the form and hides tv_save.

The test should pin down the whole path. It should cover the banner tap, the missing-amount toast, and the stored JSON's productId, draftType, draftQuota, ilmitTime (equal to what tv_2 shows) and integer type. On reopening, the form should show "赵六", "商票", "80" and the due date, with the save button not shown.